The presenter's reference to the room screen is still named `roomStateHolder`. The name suggests a plain state container, but callers use it as a view: its activity, bottom bar, remind dots and control-bar toggling. It should be renamed `videoCallView` everywhere so the code reads as what it is.

Today `GridInitCoroutine.run()` reaches through `holder.presenter?.roomStateHolder` for two things. It hides the screen-member float with `setScreenMemberFloatVisible(false)`. It also reads the height of `bottomView`, falling back to 0 when any link is null, and uses that height to shift `chatView` up by its negative. The presenter-side property is being renamed to `videoCallView` (getter `getVideoCallView()`), so this file stops compiling until both accesses move to the new name. The behaviour stays the same: the same safe calls, the same `?: 0` fallback and the same translationY math. Only the member name changes.

I am renaming instead of adding an alias next to the old name, because two names for one object would keep the confusion alive. The same change has to reach `GroupView`, `FirstHolder`, `MeetingInfoDialog`, `RoomRecordUi`, `MtMorePopupWindow`, `RoomSpeakerBaseViewHolder` and any other callers, including KDoc references. There is no new logic to test. A successful build, plus a check that the chat view offset still matches the bottom bar height, is enough.